The zoom popup's slider gives no readout of which zoom percentage it is on. While dragging, the user cannot tell what level they will land on. Show the slider's current percentage next to it, and keep it updated live as the thumb moves.

Today ZoomView puts a bare JSlider, ranging from 10 to 1600, at the top of the popup. Under it sits a row of preset level buttons. The slider's change listener calls controller.zoomTo only once getValueIsAdjusting() is false. So during a drag nothing changes on screen, and the user has no idea what value they are on. I'll add a JLabel that starts at controller.getZoom() + "%". It gets updated on every change event, before the adjusting check, so it tracks the thumb live while the real zoom still happens only on release. I'll use a label rather than slider tick labels, because ticks would crowd a 10–1600 range and still wouldn't give an exact figure.

For layout, I'll wrap the slider and label in a non-opaque BorderLayout panel with a small horizontal gap. The slider goes in the centre and the label to the east, and that panel takes the slider's old NORTH slot. Being non-opaque keeps the popup's own background showing through. One edge case: the slider's initial value is clamped to 10–1600 but the label shows the raw getZoom(). If the zoom starts outside that range, the label probably disagrees with the thumb until the first move. The preset buttons probably don't move the slider either, so whether the label follows them still needs a look. A test should check that setting the slider value updates the label text, and that zoomTo is not called while the value is adjusting.